In the daily check list, an entry's passed time shows as only a clock time when its day-of-month matches today's. So a record from the same date in an earlier month or year is wrongly shown as today's time. Only records from today's actual date should show just the time.

Right now the adapter takes the current Calendar's DAY_OF_MONTH, pads it to two digits and compares it with characters 8 to 10 of getPassedTime(). If they match, tvEnd gets the HH:mm slice (11 to 16). Otherwise it gets DateUtils.getFormatDate. Because only the day is compared, a passed time of the 5th of last month counts as "today". The fix is to compare the full date. I build a yyyyMMdd string from YEAR, MONTH + 1 (Calendar months are zero-based) and DAY_OF_MONTH, and assemble the same shape from the passed time's substrings at 0–4, 5–7 and 8–10. That assumes the existing "yyyy-MM-dd HH:mm" layout, which the old offsets already relied on.

Parsing the string into a Date would also work, but it adds format handling for one row. Slicing keeps to the offsets already trusted here. A test should check that a record from today shows the time, and that one from the same day in another month or year falls back to the formatted date.